The "load more" rows don't do what they should. In the add-to-playlist sheet, tapping load-more moves the page forward but does not fetch the next ten favourite songs or videos. The artist-search load-more row also uses the wrong search for songs. Both should fetch the next page of the right content.

Kind 24 of ViewBindingLambda is the load-more row in the add-to-playlist sheet. It adds 10 to presenter.page and then calls loadWorks. The presenter behind that sheet fetches through loadPage, which asks the repository for getTracks with a page size of 10 and an AUDIO or VIDEO track type. So loadWorks is probably the wrong entry point for this presenter. The fix is to call loadPage. That also brings in loadPage's own `request == null` check, so a load that is already running is not started a second time. The page still moves up by 10 on every tap either way, and I should look at how that interacts with a skipped load.

Kind 25 is the paged artist search. When byArtist is set, it builds its request with searchAdvanced(nextPage, pageSize, query). This row pages through songs, so it should call searchAdvancedSongs with the same arguments. The request is still stored in advancedRequest before subscribing, so a re-entrant call sees it as in flight. A test should check that a load-more tap requests page+10 with size 10 for favourite tracks, and that the artist branch calls the songs search with nextPage.